In the weather service screen, the previous and next frame buttons jump two frames per tap. The time label also ends up one frame off from the image that is drawn. Near either end, the index can even run out of range. Each tap should move exactly one frame, and the label should match the frame shown.

In the previous and next handlers, the index is changed twice per tap. The label is set with timeList.get(--mPlayCore.mPlayIndex), which already changes mPlayIndex. Then mPlayCore.doWhich(--mPlayCore.mPlayIndex, …) changes it again. So the picture moves two frames, and the label shows the frame in between. Going back from index 1 reaches doWhich(-1). Going forward from mNum - 2 reaches doWhich(mNum). Both are out of range.

I keep the pre-increment and pre-decrement on the doWhich call as the one place where the index changes. The label read only looks ahead, using mPlayIndex - 1 or mPlayIndex + 1, so both use the same target. The guards stay as they are. Previous returns at index 0. Next resets mPlayIndex to -1 at mNum - 1, so it wraps to label 0 and frame 0. A test should check three things: one tap changes mPlayIndex by exactly one, timeList at the new index equals the label, and forward from the last frame wraps to 0.